The note-to-self payment row shows its validation error as the input field's built-in error. That does not match how the related summary and payment rows now present messages. The error should appear in the shared message area below the field and be hidden when there is no error, so these rows look and behave consistently.

Right now the bind method in NoteToSelfPaymentFlowModelBase reads validationError as a string resource id. When it is set, it resolves the text with the root view's context and passes it to binding.inputLayout.setError. When it is null, it calls setError(null), and unit records which branch ran. The related summary model is moving from setHelperText to the included binding3 message layout, which it fills and toggles between visible and gone. This row should follow the same pattern rather than keep using the input layout's own error styling.

So the set branch writes the resolved string into binding3.text and makes binding3's root VISIBLE. The null branch only sets the root to GONE and leaves the stale text, which is harmless while hidden. The unit bookkeeping stays as it is. I need to confirm that View is imported and that this layout's binding has binding3. A test should cover both branches: an error makes the message layout visible with the right text, and a null error hides it. It should also check that rebinding a recycled row from error to no error hides it.